The test harness cannot yet exercise the Home key followed by an immediate return from recent apps. We need a way for tests to do this: pause, lose focus, lose the surface, stop, then restart, resume, get a new surface and regain focus, as a device would. On a device the textures reload in the new GL context. There is a second problem. Looping sounds in the Robolectric media player shadow pile up end events every second. After a while the main looper stalls, so long-running or lifecycle tests cannot run reliably.

Right now the harness gives every raw sound a plain `ShadowMediaPlayer.MediaInfo(1000, 0)`, so each sound lasts one second and ends with Robolectric's default end event. For a looping player, that default handling restarts playback and then schedules the next end event again. Restarting already plans an end, so each loop adds a second pending event. Events double every second, and in a test that runs any length of time the main looper eventually has more than it can get through. A lifecycle round trip like Home and back restarts the sounds, and the test keeps idling afterwards, so this will bite exactly there.

I will build the media info myself. I clear its default events and schedule a single event at the 1000 ms offset. That event calls `doStop`. If the player loops, it rewinds the position to zero and resets the shadow's start time to the current uptime, so the shadow's own position clock restarts without a fresh start call. Otherwise it invokes the completion listener. The start time is a private field, so I set it through `ReflectionHelpers`. It is fragile across Robolectric versions, but it avoids the duplicate scheduling that a public start would cause. Swapping this helper in for the inline `MediaInfo` keeps the one-second behaviour for non-looping sounds.

Next I add `home()`. It pauses the activity, drops window focus, stops, and idles; then it restarts, resumes, gives a new surface through the existing `giveSurface`, restores focus, and idles again. The new surface should mean a new GL context, so a test can check that textures are loaded again and that the game resumes drawing. A test should also leave a looping sound playing across several seconds and confirm that the looper stays responsive and the loop keeps restarting. It should check that non-looping sounds still report completion once.